The camera screens have no common place that decides which drawable to show for the recording resolution, the flash mode and the gimbal's battery level. Each screen needs this mapping, and it is easy for screens to drift apart or break on odd input, such as a portrait-sized resolution, an unknown flash mode, or a missing or out-of-range battery reading. We want one shared answer for each of the three icons. It should cover 4K, 720p and 1080p at 30 or 60 fps, the four flash modes, and battery in steps of ten percent, and it should fall back to a sensible icon on bad input.

BitRateCalculator already holds the static, Android-free helpers that screens call for recording settings. That includes getRecordResolutionIndex, which looks a size up in RECORD_RESOLUTIONS and returns 0 when it is missing, and a flash-mode helper just above it. It is a final utility class with no state, so it is a natural home for three pure functions from a value to a drawable id. They would give back ints marked @DrawableRes and refer to the com.dorratec.zyplay.R drawables by full name, so the file needs no new import.

For resolution I key on the short side, min(width, height), so 3840×2160 and 2160×3840 both count as 4K. Anything at or above 2160 shows the 4K 30fps icon. Anything at or below 720 shows the 720p icon. Everything in between is treated as 1080p, with the 60fps icon when fps is at least 60 and the 30fps icon otherwise. I could have matched exact entries in RECORD_RESOLUTIONS the way getRecordResolutionIndex does, but a range check never fails on a size the table lacks. There are no 4K-60 or 720p-60 drawables, so those cases share the 30fps icon.

Flash follows the mode numbers I am documenting here: 0 off, 1 on, 2 auto, 3 torch. Any other value falls to the off icon, so a bad mode never shows a light as lit.

For battery the input is a nullable Integer, since the gimbal may not have reported yet. Null counts as 0. Values are clamped to the range 0 to 100 and then divided by ten with integer division, so 57 gives the 50 icon and 100 gives the 100 icon. Levels 0 and 1, meaning under 20 percent, share the 10 icon through the default branch. The callers on the camera screens still need to be switched over to these helpers.

A test should pin down the boundaries. For resolution: 2160 against 2159, 720 against 721, portrait sizes, and fps of 59 against 60. For flash: each of the four modes plus -1 and 4. For battery: null, negative values, 19, 20, 57, 99, 100 and 150.